The email sign-in task class is named EmailLoginTask2, which reads like a leftover duplicate and gives no hint of why it exists. Rename it to EmailLoginTask in the com.ixbezo.sdk.account package. Every caller, including SignInActivity and the account screen tests, should keep working unchanged.

Today SignInActivity's submit handler does three things. It checks the email, then shows sep_txt_passwrod_is_empty if the password is empty, and otherwise builds an EmailLoginTask2 with the activity and GuestManager's callback and calls execute(email, password). The class itself only stores the context and ILoginCallBack. The "2" suffix carries no meaning, so the plan is a straight rename: the class file, its declaration and constructor, the import here and the construction site. The constructor signature and the execute arguments stay exactly the same, so behaviour does not change.

Another option is to keep EmailLoginTask2 as a deprecated alias. The callers I know of are this activity and AccountScreensTest, where both the import and the signsIn helper with its doc comment need updating. Because of that, a clean rename looks better. I still need to search the project for any other reference, including manifests, proguard rules and reflection by name. The existing signsIn test should still pass, which confirms that sign-in still reports through the callback after the rename.